The rental-ended booking screen's binding declares its rating variable with an unclear type, not the rating bar library's rating-change listener. Callers cannot hand it a normal listener. It should accept that listener, or null, so the screen can react to rating changes.

FragmentOwnerMyBookingsViewRentalEndedBinding holds a bindable field, mRating, and an abstract setRating. Both are typed as com.willy.ratingbar.b_2.a_2, a name whose meaning is unclear. The rating here is a callback, kept apart from the view model, and the library's real type for that is BaseRatingBar.OnRatingChangeListener. As things stand, a fragment or layout that passes such a listener does not match the declared type. I will retype the field and the abstract setter to com.willy.ratingbar.BaseRatingBar.OnRatingChangeListener. I will keep @Nullable on the setter so clearing the listener still works. A looser type like Object would also compile, but it would throw away type checking at every call site.

Other code has to follow. MyBookingsRentalEndedBindingImpl extends this base class, so its setRating override needs the same parameter type, and that still needs a look. The layout's rating variable declaration and any caller of setRating probably need the same fix. A test should confirm that a real OnRatingChangeListener can be set, that null is accepted, and that the generated Impl still overrides setRating.